When face verification fails on the shield input screen, the failure dialog opens but the screen also jumps to the code tab straight away, before the user has picked "try again" or "cancel". A failure should only show the dialog and wait for the user's choice. The screen must also keep building against the reworked DialogManager error-dialog API.

In the switch on the face result, the FAILURE case calls showFaceFailDialog() and has no break. It falls into CANCELED, which calls showCodeTab(). So a failed attempt shows the dialog and changes tabs under it at the same moment, which defeats the "try again" choice. Adding a break to FAILURE is the smallest fix and keeps CANCELED as it is. I should check that the dialog's cancel listener leads to the code tab on its own, since the fall-through will no longer do it. Moving showCodeTab() into that listener is the alternative if it does not.

DialogManager is being reworked: showDialog becomes showImageCodeDialog elsewhere. The two-button error dialog with a click listener, used by showFaceFailDialog and handleFaceRetry, is now reached as showErrorDialogWithCodes. The arguments stay the same, including the empty second string and the retryCount countdown. A test should check that FAILURE opens the dialog without calling showCodeTab, and that CANCELED still switches tabs.